The entry list fragment builds an executor from ArchTaskExecutor that is never passed to the paged-list builder. This leaves dead code and an import of a restricted androidx internal API. The unused local and its import should go, with paging behaviour kept as it is.

In the paging setup of EntryListFragment, I fetch a notifyExecutor from ArchTaskExecutor.getMainThreadExecutor(). The LivePagedListBuilder chain only calls setFetchExecutor with the background executor from entryViewModel.appExecutors. The notify executor is never used, and it is the only reason the ArchTaskExecutor import exists. That class is a restricted androidx internal, so lint flags it.

One option is to wire the notify executor into the builder so the variable has a purpose. LivePagedListBuilder has no public setter for it, though, and the main thread is already where results get delivered. Deleting the local and its import is simpler and changes nothing at runtime. The config, the fetch executor and the MediatorLiveData source wiring all stay the same. Nothing else in the file needs to change. The test is that the list still pages and updates on the main thread, and that the code builds without the restricted-API warning.